The promotions request code and the callback classes use unclear names for their fields, parameters and locals, like a `$callback` field, `$noName_0` parameters and a local called `str1`. That makes the networking code hard to read and maintain. Give them names that say what they hold, and change no behaviour.

In MassivePromotionsCallback, the local that holds the promotions endpoint is named `str1`. It is built from the CRM module's base URL (or an empty string) plus "/retail/promotions" and passed to RequestBuilder.build with the token, secret and query params, then given a 300000 timeout and read timeout. Calling it `url` tells the reader what it is. The callback wrappers elsewhere keep a `$callback` field filled from a `$callback2` argument, and AuthorizeResultHandler takes `$noName_0` and `$noName_1`. Those should become `callback`, `request` and `response`.

These are pure renames, so the request URL, params, timeouts and callback wiring stay exactly as they are. The `$callback` fields are public on some classes, so I still need to search the project for any outside readers before I rename them. In ZoomboxParseCallback, a local also named `callback` will read from `this.callback`, which is fine. The null-check labels in AuthorizeResultHandler change to "request" and "response". Existing tests should pass unchanged, and it is worth checking that the promotions request still targets baseURL plus "/retail/promotions".